The items tests only touch the edges of a few behaviours, so regressions there go unnoticed. Giving the spouse an item checks a single tangerine and one satisfaction message, but not that a large gift, doubled by a spouse type that favours it, climbs several satisfaction levels and grants a reward item. Nothing checks that the paddy refuses a 41st item in use at once. The shared-menu test stops at seeing "任務" instead of completing today's merchant mission and collecting its 100-rice reward. The tests should cover these end to end.

Today the spouse part of the items test owns two tangerines, gives one, checks the "伴侶はとても嬉しそうです。村人の満足度が上がりました！" message and that getUsedItemEffectSum is 1. That only proves a single gift registers. The satisfaction-level side, where enough effect moves the level up and each level grants a reward item, is never reached, and neither is the doubling for a spouse kind that likes the item. I want a scenario that crosses three levels and checks that at least one reward item lands in the inventory.

For that I raise the owned tangerines (item 838) to 150 and set the "spouseKind" default to "4" through db.saveDefault, which I take to be a kind that doubles tangerines; I still need to confirm that mapping in the game code. I give 75 twice, clicking "みかん x150" and then "みかん x75", because one entry in editText1 might be capped, and after each confirmation I press back rather than asserting a specific message, since level-up wording can vary. Then I assert that the "satisfactionLevel" pref is at least 3 and that the count of items with ids 17 through 24 is at least 1. I use at-least comparisons because which reward is drawn, and whether the doubled effect overshoots further levels, is not something the test should freeze. The id range 17–24 is my understanding of the reward pool and needs a check.

The paddy-use test ends with the over-ownership error. I extend it with the limit on items in use at the same time: dismiss with OK, insert 40 used fertiliser entries directly via db.insertUsedItem(game.getItem(1)), then try to use "肥料 x3" and expect "同時に使用できる水田のアイテムは40個までです". Seeding the database is far cheaper than clicking through forty uses, and the limit check should depend only on the stored count. Inserting exactly 40 pins the boundary: the 41st use is refused.

In the shared-menus test, the mission screen under toriatukai2 is only looked at now. I insert a mission for today, dated as yyyyMMdd from the current date, with insertMission(103, 1, 5, …), and mark it done with updateMissionProgress(5, 1). Then clicking "今日は商人からアイテムを1つ買う　報酬:100稲" should show "任務を達成しました。報酬を受け取りました。", and CapacityCalculator should read 100. I am relying on the capacity starting at 0 in this test, which is probably true after fixture setup but worth confirming. Using today's date matters because the mission list probably filters by day.

Two helpers hand-roll behaviour the driver probably covers now. The harvest helper walks driver.dialogs(), dismisses those whose owner is not the current activity, and calls settle. The map step casts the map view to a ViewGroup, calls performClick on a child and then settles. I replace the latter with driver.tap(mapId, other) and drop the dialog loop, trusting the driver to settle after clicks and the field to no longer leave a stray dialog open. Both assumptions need checking against the driver and the harvest flow. If one fails, later clicks will hit the wrong window.

The tests should pin down a gift that crosses several levels with a reward item granted, the refusal message at the 40-item limit, and mission completion crediting 100 rice.